The payment and order response models still use the old JSON annotations and import formatting helpers from several inconsistent packages. They should use the Gson annotations and the shared formatter and price-converter packages, so every model deserializes the same way and builds against one set of helpers.

Right now CreditBalanceOut marks its balance and currencyInfo fields with JsonField and JsonName. It imports NumberFormatter and PriceConverter from a bare format package. Most sibling models pull those same helpers from formatting or pricing instead. GiftCardCreditTransaction, DorsaTecTransaction, DeliveryPriceContext and Item are moving to Expose plus SerializedName, with NumberFormatter taken from app.format and PriceConverter from util. CreditBalanceOut has to match them, or it will be left on an annotation set the rest of the models no longer use. The swap is one-to-one: each JsonField becomes Expose, and each JsonName keeps its exact key string under SerializedName. The wire names "balance" and "currencyInfo" stay the same, and so do the field types and setters.

The class doc says balance is a primitive double so that a missing value gives 0.0 rather than null. That should still hold, since Gson leaves an absent primitive at its default, but I want a test to pin it down. The test should cover a payload with no balance key, a normal payload, and one where currencyInfo is missing. Because Expose only matters when the Gson instance excludes fields without it, I should probably check how the shared Gson is configured. The remaining JsonField models and any code that still references the old packages also need a look.